Several Robolectric test classes each carry their own private helpers to lay out a RecyclerView, fetch a row by position and read a TextView's text. The copies have drifted: one measures the list with zero specs, the others with exact 1080 x 1920. I want a single shared version so every test finds rows the same, dependable way.

Today CommunityFragmentTest has private list, row and text helpers. TopicFragmentTest has its own text. MyChatFragmentTest has a row(activity, listId, position) that calls list.measure(0, 0) before laying out at 0, 0, 1080, 1920. The looper is paused and draws no frame, so a RecyclerView has no view holders until it is measured and laid out by hand. Measuring with zero specs rests on unspecified-mode behaviour rather than a fixed screen size, while the community version measures exactly. That mismatch is the real risk, beyond the duplication itself.

I'll move the exact-measure list, row and text helpers into AppTestSupport, the shared support class that already holds nav. That needs the View, TextView and RecyclerView imports there. I keep row taking a RecyclerView, not an activity, so callers compose row(list(activity, id), 0) and text(...). The private copies go, along with imports that become unused, such as TextView in TopicFragmentTest. MyChatFragmentTest's call sites switch to the composed form, and its leftover doc comment above the old helper probably needs a look. No new test is needed: the existing suites, unchanged in their assertions, pin the behaviour.